The test classes each repeat the same setup: create a tzAdSdk, init it with the activity, set the callback, and in some tests also save the test ad configuration before calling initSdk. The copies can drift apart and clutter each test. Every test should get its SDK from one shared setup in the test host, so they all start the SDK the way a host app does.

PreloadTest and PlayAdTest each build their SDK in the same way. They get TestHost.activity(), save TestHost.config() through ToolsForAd.saveAdConfig, then construct tzAdSdk, call init, setCallback and initSdk("1", false). AdConfigServerTest, TzAdSdkTest, InitSdkTest and VideoInterstitialConfigTest repeat the first part (new, init, setCallback), and the initSdk arguments differ between them. I'll put two helpers in TestHost. One does only construct, init and setCallback, and takes the activity and callback, because several tests need their own activity or different initSdk arguments. The other builds on it for the saved-config start: it saves the config, builds the SDK and calls initSdk("1", false). The order of calls must stay the same, with the config saved before init and the callback set before initSdk.

A single helper that also takes the initSdk arguments and a save-config flag would work, but it would be harder to read than two named steps. These test files then no longer need the Activity and ToolsForAd imports, and TestHost gains the ToolsForAd import. None of the assertions change. The existing tests should pass exactly as before, and that is what shows the refactor is correct.